After seeking in playback, a burst of media publishes and presenter changes can leave the room showing the wrong speaking state. The first event of the burst wins, so the presenter's camera can look on when the final state has it off. The room should show the state from the last event of each burst.

In PlaybackRoom, the media publish/republish stream goes through recordSpeakingUser and isCurrentTeacher, and is then throttled with throttleFirst(200ms). The presenter change stream is also throttled with throttleFirst(200ms). The speaking observable is throttled with throttleFirst(500ms). A seek replays many signals at once. throttleFirst keeps the first one in each window and drops the rest, so the state that wins is a stale one. Here that is t1 publishing with video on and t1 becoming presenter, when t2, with video off, is the real final state. Switching all three to throttleLast keeps the rate limiting but emits the latest item of each window. Debounce would also settle on the last item, but it could hold back updates during steady traffic.

The test replays two media publishes and two presenter changes at the same timestamps and seeks to 10. After idling, it asserts that observeReady only ever reported false. This pins both that the stale true from t1 never leaks out and that the final state is the one shown.